The channel SDK module does not build, and its callbacks are wired to the wrong handlers. Channel callbacks 1005 and 1006 should deliver user-info and authorization results, but they go nowhere useful. A successful init response should trigger the hot-update check. The background plugin-init task should initialize the plugins. Screen scaling setup should also compile again. Without these fixes, login data never reaches the game, hot updates are never checked, and the payment and user plugins are never created. The module needs to compile and route these events correctly.

ChannelManager keeps initPlugins, checkHotUpdate, handleAuthResult and handleUserInfoResult private. Its helper classes in the same package cannot reach them. Those helpers are ChannelEventListener, InitResponseListener and PluginInitTask. Instead they call names that ChannelManager probably does not provide: handleHideFloatResult, handleShowFloatResult, checkUpdate and setLifeCycleListener. So the callback for codes 1005 and 1006 never reaches the user-info or auth handling. An init success never runs the hot-update check. The plugin task never runs PluginFactory setup, so mmPayPlugin is never fetched. The ScreenAdapter.init() call in the setup path likely fails for the same reason: the scaling entry point is probably initScale, though ScreenAdapter still needs a check.

I am changing those four methods from private to package-private, not public. The helpers share ChannelManager's package, and this keeps the methods out of the SDK's outward API. Then I point the helpers at the real methods: case 1005 goes to handleUserInfoResult, case 1006 to handleAuthResult, init success to checkHotUpdate, and the plugin task to initPlugins. Handling stays where it is. checkHotUpdate already returns early on a null initModel. Both result handlers act only when the status is 0 and the data object is non-null, so the new routing brings no new null paths.

A test should pin down the routing. A callback with code 1005 must reach handleUserInfoResult, and code 1006 must reach handleAuthResult. A successful init must call checkHotUpdate with the parsed model. The plugin task must run initPlugins with channelManager.activity before it reads the lifecycle listener and calls onCreate.